The news detail screen refers to the list adapter and its item-click callback by short, unclear names (`b_2`, `b_2.j`) that are not the adapter library's public API. It probably won't build or read sensibly. It should use the library's real adapter and click-listener types, like the other screens.

Right now the fragment declares that it implements `eu.davidea.flexibleadapter.b_2.j`. It builds its adapter with `new eu.davidea.flexibleadapter.b_2<>(datas, this)`, then chains `setAutoScrollOnExpand(false)` and `setNotifyMoveOfFilteredItems(true)`. Those names are unclear. The types the library actually publishes are `FlexibleAdapter` and its nested `OnItemClickListener`. Passing `this` as the second constructor argument only makes sense if the fragment is that listener. So the interface and the constructor have to be renamed together.

I'll keep the fully qualified style instead of adding imports, so the edit stays narrow and matches how `PictureFragment` and `IdentifyPicFragment` are being handled. `NavDrawerHelper` gets the same mapping to `FlexibleAdapter.OnItemClickListener`. I still need to check this file's `onItemClick(View, int)` override against the library signature, and look for any other odd references such as item types.

A build should pin down that the chained setters resolve on the real adapter type. Tapping a news item should still reach `onItemClick`.